The checkable adapter base class calls its parent adapter through the unclear one-letter names e() and j(), so the code is hard to read and is tied to whatever those names happen to resolve to. It should use the parent adapter's descriptive accessors for the data list and the header count, so select-all and checkbox binding stay correct and readable.

Right now selectAll() takes the list from e() and, if it isn't empty, puts every index from 0 to size-1 into checkedItems. The checkbox binding subtracts j() from helper.getLayoutPosition() to get a data-relative position, both at bind time and again inside onCheckedChanged. The comments say these are the data list and the header view count, but the names e and j say nothing. They also tie this class to names the parent may not keep. I will switch them to getData() and getHeaderLayoutCount(), the parent's named accessors, instead of adding local wrappers that would only hide the same calls.

The behaviour should not change. An empty list still skips the refresh, and positions with header views are still shifted by the header count. Other subclasses or callers that use e() or j() probably need the same rename, and I still need to check for them. A test should add a header, bind rows, toggle a checkbox, and assert that the checkedItems key equals the data index, not the layout position. It should also check that selectAll on an empty list leaves checkedItems unchanged.